The day-range menu (and related range labels) misparses the start and end date strings it receives. They are dash-separated dates, but they are parsed as month/day. The result is wrong labels, or a fallback to the raw "start - end" text, and wrong same-day detection. Labels should parse correctly and show the intended range.

In DayRangeMenu, both formatDateRange and isSameDay take DateUtils.monthDayFormat and use it to parse the incoming start and end strings. The strings callers pass are probably dash-separated dates, so the parse with monthDayFormat either throws or yields the wrong date. Judging by the documented behaviour of the sibling helpers, a failed parse falls back to the raw "start - end" string. It probably also affects the outcome of isSameDay. Switching both methods to DateUtils.dateDashFormat makes the parse pattern match the input. I'm not writing a new parser here. The shared formatter in DateUtils is already the project's definition of that shape.

The same mistake appears in RangeMenu.formatRangeMultiline and in ComparisonRangeUtils, in both formatRangeLabel and formatRangeLabelWithMonth. Those need the same switch, and their Javadoc should name the new formatter. A test should feed dash-formatted strings and check three things: a proper label comes back rather than the raw fallback, isSameDay is true for identical dates, and it is false for adjacent days.